The search-user screen's setup code treats the fragment's root view as always present. When it is null, for example because setup runs before the view exists or after it is destroyed, the screen can fail to build or crash. Setup should skip cleanly instead.

The fragment's setup and listener code reach the root through `view` and chain `findViewById` for the RecyclerView and the `SmartRefreshLayout` (`R.id.srl`). The child lookups already use safe calls, and the comment says a missing recyclerView should just skip the assignments. But `view` itself is dereferenced directly. Here `view` is probably the fragment's nullable `getView()`. So it either no longer compiles against a nullable type, or it throws a NullPointerException when the fragment has no view at the moment `setListener` or the adapter setup runs. Using a safe call on `view` as well extends the same skip-instead-of-throw behaviour one level up. Casting with `!!` would keep the crash, and threading a non-null view in from `BaseFragment` would be a broader change.

In both places, a null view now leaves the layout manager, adapter and refresh listener unset. The adapter field is still created first. Other fragments extending `BaseFragment` probably use `view` the same way and need a look. A test should check that calling setup with no view attached does not throw, and that with a view the RecyclerView gets the adapter and the refresh listener is registered.